Two account behaviours in the media service lack coverage, and possibly support. When the server stops accepting the current access token, a signed content request (such as fetching valid coupons) should refresh the token and retry, so the user gets results instead of an error. A subscribed album's count of new tracks should also be clearable, so the "new tracks" badge can be reset once the user has looked. Both need to be pinned down against the fake server.

The test class already signs in through signInByQr and signs out in a finally block, and it uses await around UserService and MediaService calls. What it lacks is a check on the expired-token path and on clearing updated_tracks_count. For the token case, the content client signs each request with a "sig" parameter checked against the app secret. When the server no longer recognises the token, the client should refresh it and send the original call again. To observe that, the fake server probably needs two new hooks: expireAccessTokens, to invalidate issued tokens, and signedCalls, to count signed requests. It also needs a coupon fixture with id 7001. The test asserts that the coupon list comes back and that requestManager's accessToken changes. It also asserts that at least three more signed calls happened: the refused call, the refresh and the retry. I use "at least" because other signed traffic during the run may add calls.

For the track count, the test subscribes album 1001 through setSubscribe, finds it in fetchSubscribedAlbums by albumId, and expects updated_tracks_count in the extras to be 2. It then calls UserService.resetUpdatedTrackCount with the album's mediaId, expects true, and expects the count to read 0 afterwards. Whether resetUpdatedTrackCount already exists, and whether the fake server keeps per-album counts, still needs a look. If either is missing, it has to be added along with the test.